The app's stream code is written against cryptic single-letter types and methods such as d_2.a(...).a(...).c().a(), so nobody can tell what it does. It should use the readable RxJava 2 API, with identical behaviour: sold-out area names joined into a string, and an empty string when there are none.

In joinItemNames the list of area names is built by a chain on d_2 whose steps are unclear from the names alone. The comment says it keeps only areas with soldoutFlag set, via FlaggedItemPredicate, then takes names via ItemNameExtractor. Read that way, the chain is Observable.fromIterable, then filter, then map, then toList().blockingGet(). I'm keeping the predicate and extractor singletons as they are. The other call sites are being moved over the same way. They follow the same pattern, which confirms the reading. Rewriting as a plain loop would also work, but it would break consistency with those sites.

FlaggedItemPredicate and ItemNameExtractor probably need to implement io.reactivex.functions.Predicate and Function, with renamed methods, so they need a look. blockingGet never gives null, but the null and empty guard still returns "". A test should pin down that a list with no flagged areas gives "" and that only flagged names appear.